The background websocket service is fragile. The system may fail to create it, and binding does not reliably hand back the instance that is actually running. It keeps the calling activity alive after that activity is destroyed. Once the connection drops, sending a message fails instead of reconnecting, and connection errors are logged without the exception that caused them. The service should bind, reconnect and report errors dependably.

Right now AppServiceBack has a private constructor, and InnerBinder.getService() returns a shared `instance` rather than the service object Android created and bound. Android builds services itself through a no-argument constructor, so the constructor needs to be public. The binder should return this@AppServiceBack so clients talk to the instance they are bound to. prepare() stores the FragmentActivity in a lateinit field. I'll widen that field to Context and keep activity.applicationContext, so a destroyed activity isn't held. The companion `instance` may still have other users, so I need to check before dropping it. AppService has the same binder and context problems, and I'll apply the same fixes there.

In sendMessage, a client that isn't open gets connectBlocking(). Java-WebSocket doesn't allow a client object to be connected again after it has been used, so connecting a second time fails. reconnectBlocking() resets the client and connects again, but it probably can't be called from the client's own thread. I should check whether sendMessage is ever called from inside a callback. onError will pass ex to Log.i so the stack trace is kept. Since the activities bind in onCreate, they also need to unbind in onDestroy. A test should show that getService() returns the bound service and that a send after the socket closes reconnects and succeeds.